The layout code for text and image watch objects is hard to follow. The gravity flags are called `_x` and `_y`, and the scaled letter spacing in the image object is called `ls`. None of these names say what they hold, so a reader has to trace each branch to see that the flags mean "this axis was placed explicitly, skip the centring fallback." Both objects should use names that make this obvious without that tracing. The wanted outcome is easier reading and safer future edits. Rendering must stay exactly the same for every gravity combination and spacing.

In the image object, each image rect is measured and the row width is summed with `letterSpacing` between images. If that width exceeds the box, every rect and the spacing are divided by the same ratio. The code's comment gives the example that width 300 in a box of 200 turns spacing 6 into 4. The width is then recomputed with the scaled value held in `ls`. For each image, the gravity array sets `left` and `top` and marks `_x` or `_y`. Any axis left unmarked is centred afterwards. Each rect is then offset by `left + x`, and `x` advances by the rect width plus `ls`. The text object uses the same `_x`/`_y` pattern over the text bounds, with an extra baseline case.

The problem is only naming. `ls` holds the spacing that is actually used after shrinking. The flags record whether horizontal or vertical placement was set by a gravity value. I'll rename them to `spacing`, `horizontalSet` and `verticalSet`. I'd rather do this than restructure the gravity loop into a helper or fold the fallback into the switch. A rename keeps the change easy to review and leaves the arithmetic untouched. Both classes share the same pattern, so renaming in only one would leave them inconsistent. That means the text object's flags change as well.

The image object's `center_vertical` branch assigns `false` to the vertical flag, where the text object assigns `true`. I'm keeping that assignment as it is. The fallback computes the same centred `top` the branch already set, so the result doesn't change either way. Any cleanup of it belongs in a separate change. I also need to make sure every reference is updated: the spacing in the shrink pass, the width recomputation and the `x` advance, plus both fallback checks in each class. A missed one would either fail to compile or, worse, keep reading the unscaled `letterSpacing`.

Tests should confirm that output is identical before and after. For the image object, cover a row that fits and one that overflows, such as the 300-in-200 case with spacing 6, and check the final rect offsets. Also cover `right`, `center`, `center_vertical` and no gravity at all. For the text object, check `baseline` alongside the centring fallback.